Opening a group buy's gallery from its cover image breaks. The gallery expects each loaded group to already be a GroupBuyItemGroup, but the stored group-buy items are item-group entities. The gallery should open and show each stored product's name and price.

Right now loadGroupBuy takes the successful result, casts every element of the list to GroupBuyItemGroup and adds its itemList to one flat products list. The pager and the thumbnail strip both index into that list. The use case probably now returns ItemGroupEntity rows from the app.groupbuy4 storage layer, so that cast fails. I could make the use case convert before returning, but the panel rows in GroupBuyPageViewModel read the same result and hit the same cast. So I'd rather have one shared mapper, ItemGroupEntity.toItemGroup(), next to the other product-card mappers, and call it from both callers.

The mapper builds a GroupBuyItemGroup from the group row and turns each ProductBundle into a LargeProductCard. The flattening, the productList assignment and the i0_2 update in the gallery stay as they are. A test should launch a group buy, tap iv_img, and check three things: GroupbuyGalleryTypeBActivity opens, productNameText shows a stored product name, and its price shows.